The layout and waveform code in the full audio pad view and the two wave views is cluttered with casts that do nothing. Layout parameters are cast to the type they already have, and int and float arithmetic is wrapped in casts to the type it already produces. The IDE and lint flag each one, which buries real warnings and makes the sizing and scoring code harder to read. Please clear these redundant casts so the warnings go away. Layout sizes, wave column positions, bar heights and the score calculation must stay exactly as they are.

Half of the noise is in the view-sizing blocks of fullAudioPad. Each block calls getLayoutParams() on a layout, such as layout1 for BottomBox1, the timeBox FrameLayout, padBox, the daohangbox TableLayout, topbtnsbox, and wavebox. It casts the result to ViewGroup.LayoutParams, then sets width or height from screenWidth, screenHeight, bw or bwMain. getLayoutParams() already returns ViewGroup.LayoutParams, so that cast is an identity cast. Removing it changes nothing at runtime. Null handling also stays as it is: where a null check exists on the layout it remains, and where there is none, nothing new is introduced.

The arithmetic casts need more care, because a cast can change precision or truncation, not just the declared type. In the scoring branch, addfen gets 1 minus a float quotient. The quotient already casts both Math.abs(zhuan1[s] - zhuan[s]) and zhuan1[s] to float, so the whole expression is float and the outer (float) adds nothing. I keep the inner casts, because they are what make the division floating-point rather than integer. Dropping them would turn the score into 0 or 1 and break the 0.7 threshold that follows. The zhuan1[s] == 0 branch still runs before this line, so a zero divisor is still handled the same way.

For ll = (int) (pos1 / perCool), removing the cast only compiles if both operands are int. The comment about columns at 600 and above coming from the rounding of perCool suggests perCool is an integer, and pos1 probably is too. I still need to confirm both declarations before relying on that. If they are ints, the division already truncates and the cast was redundant. The ll < 600 guard before indexing mRecordPad.waveheight stays in place, so the bound does not move.

The same cleanup belongs in GendDuWaveView2 and GendDuWaveView3, so the warnings disappear across the wave views and not only in the pad. There, showx = mWidth * iii / mDataLen, and the 600 variant, are int expressions that are already truncated. The waveheight[x] assignment from mHeight * mWaveHeight / (recordVoice*2) probably works on ints; it can only compile without a cast if the result is already an int. In GendDuWaveView3, ff1 and ff2 are products of mHeight/2 and a factor containing 70f, so they are already float. The mHeight/2 integer division happens before the float multiply whether or not the outer cast is there, so the drawn bar ends do not change. I am deliberately not touching the surrounding logic, such as the clamp to 42 or the inner (float) in the x computation. This change is only about casts that do nothing.

I prefer removing these casts one by one over silencing the warning per file or per method. Suppression would also hide future casts that really are unnecessary, and the inspection is useful elsewhere. I also avoid rewriting the expressions, for example by reordering the division. Any reordering could shift a truncation point and change pixel positions or wave indices, which goes beyond what this cleanup is for.

Checking this is mainly about proving nothing changed. The project must compile, which confirms the operand types assumed for ll, showx and waveheight. A small test of the addfen formula should fix the expected values for a few zhuan/zhuan1 pairs, including one above 0.7, so the float division is shown to survive. If a layout test exists, it should assert that lp.height for padBox, wavebox and the bottom box still equals the same fractions of bw and screenHeight. The wave column index should stay below 600 for the largest pos1.